The chat tests each carry their own copy of the same view-walking helpers: laying out a RecyclerView and finding the row that shows some text, and finding the first view of a type. The copies risk drifting apart. Tests should share one implementation in the stubserver test helpers so row lookup behaves the same everywhere.

Right now OneToOneChatTest.row looks up user_list_rv. If the list exists, it measures and lays it out at 1080 by 1920 and calls ChatBackend.withText. It then climbs the parents until it reaches the list's direct child. SocietyChatTest.row does the same thing with one extra check, list.isShown(). SocietyChatTest also has a private recursive find-by-type that repeats the walk OnScreen already does. ChatBackend.withText is a third copy of OnScreen's private findIn.

I'll make findIn package-visible and have withText delegate to it. The layout-and-climb logic moves into one stubserver helper, Screens.row(list, text). Each test keeps its own null and visibility guards, so SocietyChatTest still refuses a hidden list and OneToOneChatTest does not. The find-by-type calls should go through OnScreen.first. I still need to check that it returns the first match in the same depth-first order as the old find. The existing chat tests are the check: they should pass unchanged, and a row should still come back as the list's direct child, not the inner TextView.